The delete handle on stickers currently appears as a plain red shape. It has no glyph on it, so users cannot tell that tapping it removes the sticker. The handle should look like a recognizable close button: a red circle-style badge with a white "X" centered on it. Tapping it should still delete the sticker as it does now.

In BaseStickerView the deleteHandle is an ImageView whose image is R.drawable.btn_shape, with a red color filter applied. That only tints the shape, so the user sees a red blob with no glyph and no hint of what it does. I want a white "X" on a red background. The simplest way is to make deleteHandle a TextView. I set its text to "X" and its text color to white, and center it with Gravity.CENTER. btn_shape moves to the background, and I tint it red with setBackgroundTintList(ColorStateList.valueOf(Color.RED)), since setColorFilter does not exist on a TextView. Gravity is probably already imported. I need to add ColorStateList and swap the ImageView import for TextView.

I considered keeping the ImageView and switching to a cross icon. That would need a new drawable, while a text glyph needs nothing extra. The field's declared type changes, so any subclass or other code that treats deleteHandle as an ImageView needs a look. The handle is sized by handleSize, which is 24dp, and the default text size may crowd or clip the "X" at that size. I should check it visually, and maybe set a smaller text size. The click listener stays the same. A test should check that the handle still removes the sticker, and that the handle shows white "X" text on a red-tinted background.